The font collection on a document's resources still builds, stores and returns its entries as the old per-font wrapper type. The rest of the library now works with a different type for a document font: one that pairs the font dictionary with its resolved font resource. Font lookup by name, iteration, array copies and adding fonts should all produce and accept that type consistently. Callers should get a usable font object back rather than a null from a failed cast, and typed array copies should take arrays of the new type.

Right now FontCollection keeps its entries in a ResizableList of AbstractRecordHandler. Each wrapper is built from fontDict and the FontResource returned by PdfObjectFactory.getOrCreateFont. The same wrapper goes into fontsByName under its key. getFont, copyTo, addEntry, putFont and the nested FontIterator all speak in terms of that type. The wrapper the rest of the code now expects for a document font is ToggleModel, so the collection has to produce and hand out ToggleModel instead.

The type appears in several places, and they must change together. getFont and FontIterator.next both go through Coercions.castOrNull. If the stored objects and the cast target disagree, the mismatch does not throw: it quietly returns null. So a half-done switch, where entries are built as one type and cast to the other, would turn every font lookup into a null and every iterated item into a null. The element type of entries, the object built in the loading loop and in putFont, the parameter of addEntry, the return type and cast in getFont, the cast in next, and the generic arguments of the ListEnumerator in FontIterator all have to name the same class.

I considered keeping AbstractRecordHandler internally and converting to ToggleModel only at the public boundary. That would mean two objects per font and a mapping step in getFont, iteration and copyTo. The construction is identical either way, taking the font dictionary and the font resource, so switching the stored type directly is simpler and keeps one object per font. I will check that ToggleModel really has a constructor taking fontDict and a FontResource. Both the loading loop and putFont depend on it.

copyTo needs care. It accepts only an array whose type is Object[] or the wrapper array type, and throws ArgumentOutOfRangeException for anything else before writing. After the switch, a ToggleModel[] target is accepted and an AbstractRecordHandler[] target is rejected. Any caller that allocates a typed array for copyTo has to move along with this. The loop writes items from the given index in iteration order, and that stays as it is. The null-font path in the loading loop also stays: entries that getOrCreateFont cannot resolve are left out of both the list and the name map. putFont still creates a new wrapper even when the key already exists in the font dictionary, and it still replaces the name mapping.

Outside this class, anything that calls getFont, addEntry or iterates the collection and expects AbstractRecordHandler will probably need its declared types updated. I still need to search for those users. This looks like part of a wider retyping, since neighbouring collections such as AcroForm and PageAnnotations are moving to other types at the same time, so I expect the call sites to be touched in the same pass.

A test should load a resource dictionary with a few fonts and check four things. getFont on a known name returns a non-null ToggleModel. Iterating yields exactly the loaded entries, each of them a non-null ToggleModel. copyTo fills an Object[] and a ToggleModel[] starting at the given offset, and rejects an array of another type without writing anything. Finally, after putFont with a new name, getFont returns the new entry and the entry list has grown by one.